The string-reversal helpers in MathUtilActivity (reverse and reverse2 through reverse5) each reverse the input twice and then throw the second result away. The duplicate work is wasteful and confusing to read. Each helper should reverse once and return that result, with no change in behaviour.

Right now each of reverse, reverse2, reverse3, reverse4 and reverse5 builds a StringBuilder from text, reverses it and keeps the result in reversed. Then it builds a second StringBuilder, reverses it again and ignores the result before returning reversed. Even the comment on the first method says the second reversal's result is discarded. That call has no side effect that matters, so it only costs a second allocation and copy. I will delete the extra statement and that comment, and keep the existing comment about surrogate pairs, because it still describes the one reversal that remains.

What the methods return does not change. A null text still makes the first StringBuilder constructor throw, so the failure happens at the same point. The same redundant line appears in MathUtil's reverseString variants and in several MiscHelpers methods, so I am cleaning those up in the same pass. A test should check that each variant returns the reversed string for ASCII input, for text with a non-BMP character whose surrogate pair stays together, and for an empty string.